The tethering state receiver and the hotspot controller compare the Wi-Fi access-point state against bare numbers (11, 12, 13), keep the value in a variable called `tmp`, and one comment is written in Chinese. That makes the most delicate part of the hotspot code hard to read. Reviewers have to know the platform's numbering to check what each branch means. The wanted outcome is code that states which access-point state each branch handles, with clear names and English comments throughout. Behaviour must not change: the callback results and the resume of a pending restart stay as they are.

Today `onReceive` handles two broadcasts. For `WIFI_AP_STATE_CHANGED` it reads the `wifi_state` extra. For `TETHER_STATE_CHANGED` it reads `wifiManager.wifiApState`. In both it treats 11 as "disabled": if `restartPending` is set, it clears the flag and calls `startTethering`, and in every case it invokes the callback with false. A state other than 13 reports whether it equals 12, and 13 reports true. The comments explain the numbers, but only by repeating them, and the first comment is in Chinese. `isEnabled` in the controller uses the same literals, and `isAvailable` compares `simCardState` against a bare 1.

The fix is to compare against the platform's `WifiManager.WIFI_AP_STATE_DISABLED`, `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED`, which needs a `WifiManager` import. I'm relying on these constants matching the old 11, 12 and 13, which is how the existing comments read them. I'll rename `tmp` to `apState` and rewrite the comments in English in terms of the states. In the controller, `isEnabled` gets the same treatment, `isAvailable` uses `TelephonyManager.SIM_STATE_ABSENT`, and the odd `config4` locals become `config`.

The two branches of `onReceive` duplicate the whole decision. Pulling that into a shared helper is tempting, but it would make this more than a naming cleanup. I'll keep the structure as it is so the change stays easy to check against the old logic. The "not ENABLED, report whether ENABLING" test followed by a separate true for ENABLED also stays as written, because only the spelling changes. States other than the three named ones, such as disabling or failed, still fall through and report false, and `restartPending` is still cleared before `startTethering`.

A test should pin down the mapping from state to callback value for both broadcast actions: disabled gives false, enabling gives true, enabled gives true, and anything else gives false. It should also check that a disabled state with `restartPending` set clears the flag and starts tethering exactly once, so a second disabled broadcast does not restart it again. A check that `isEnabled` agrees with the callback for enabling and enabled would cover the controller side.